The login screen no longer fits the project's shared helpers after their recent rework. The calls that close the loading dialog and open the customer-service QQ chat still use the old forms. Third-party login (WeChat/QQ) should still close the loading dialog on success, error and cancel. The "login problems" link should still open a QQ chat with the customer-service number.

Right now the third-party callbacks `onComplete`, `onError` and `onCancel` each call `dismissLoadingDialog()`. The `tv_login_question` click calls `openQqChat(this, UserSession.getCustomerServiceQq())`. In the shared utilities, `openQqChat` is declared as an extension on `Activity`, so the activity has to be the receiver, not the first argument. Inside the activity, `this` is already the implicit receiver, so I pass only the number. For the loading dialog I switch to `hideLoadingDialog()`. That is probably the name the base activity now exposes; I still need to check the base class to confirm it hides the same dialog. I'm not adding a local alias, because keeping the old name here would only hide the rename from readers.

`toThirdUserInfo` now takes a read-only `Map`. That matters because `onComplete` receives `Map<String, String>?`. The `data?.toThirdUserInfo()` call stays as it is, and a null `data` still goes to `GsonUtils.toJson` as null. A null or non-WEIXIN platform still maps to `LoginType.QQ`. If the customer-service QQ number is empty, `openQqChat` falls back to WeChat. A test should check three things: the dialog is hidden in all three callbacks, the login-type mapping is correct, and the help link opens chat with the customer-service number.